Package and payment choices never reach the server. Signing up and editing the package/payment screen send no package, payment method or bank-transfer receipt image. Users who pay by transfer therefore cannot be tied to a package or show proof of payment. The backend should receive all three, and any choice not yet made should be left out of the request.

Today both multipart methods in MyWebService, the signup one and the one PaymentAndPackage uses, end at the location part. There is nowhere to put package_id, payment_id or the receipt file. PaymentAndPackage already builds packageId and paymentId bodies, but the call never sends them. I'm adding package_id and payment_id as RequestBody parts and receipt as a MultipartBody.Part at the end of both signatures. Appending keeps every existing positional argument where it is, so callers only add three trailing values. I'm also dropping "three" from the doc comment, since the image count changes.

Retrofit leaves out null parts, so callers should pass null when there is no choice or no receipt. That means guarding RequestBody.create against a null packageString or paymentString. The receipt is sent as form data named "receipt" with an image type. The signup test should check that package_id, payment_id and an uploaded receipt reach the server.